The SDK's internal initialization object no longer builds against the reworked configuration, networking, response-model, crash-reporting and event APIs it depends on. It still uses the old publisher-config package and accessor names, the old way of reading the cached init response, the old init request entry point, and old parameter names for crash reporting options. Please bring it in line with those APIs. Initialization, caching of the init response, crash-report setup, provider disabling and breadcrumbs must keep working exactly as they do now, so that apps that start the SDK see no difference.

InternalGfpSdk drives start-up. startInitialization records an "sdk.initialize" breadcrumb with the publisher and service codes. It builds a deferred that first tries the cached init response from FileStore and then fires a fresh init request. Each result goes through handleInitResponse. An error response becomes a failure result before anything is cached. Otherwise it sets lastTimestamp, caches the response only when it comes from the API, reads crash-report and nac settings, adds a success breadcrumb, stores nac in preferences and updates Providers. Start also configures NeloReportOptions and checks that the publisher code is not blank. A later config check drops the cache unless sdkInitLastUpdateMillis is positive and equals lastTimestamp.

Almost all of this now points at names that have moved. PublisherConfig lives in the config package, and its code accessors are publisherCd and serviceCd. InitializationResponse and its nested error and log-config types drop the "Value" suffix, and providersList becomes providers, so the fields are error, message, code, lastTimestamp, logConfig, crashReportEnable, nac and providers. The config field loses its "Alias" suffix. NeloReportOptions takes neloTextToken, projectVersion, basePackages and extras. The event hub adds breadcrumbs through addBreadcrumb. The init request now comes from AdRequestFactory.createInitializationRequest(), and the response exposes body as a property instead of a call. The cached response is read with FileStore.readJson, which matches fromJson parsing a JSON object.

I am doing a straight rename and rewire rather than adding compatibility shims. The neighbouring classes are already moving in the same direction. InitializationRequest and AdCallRequest become public. The request factory implements Request.Factory. They reach InternalGfpSdk through properties like nacPreferences, sdkProperties and userProperties, not getters. Keeping old aliases in this object would only prolong two naming schemes. I do need to confirm that InternalGfpSdk really exposes those three as properties callers can reach, because the other classes now depend on that.

Two spots carry a slight change in meaning and need care. First, the success breadcrumb used to put each provider's data under its type. With the new provider model I put initPlaceId instead, which is probably the field that replaced it, but I should check. Second, Providers.setDisabled used to receive initResponse.nac directly. The response now offers toProviderTypes(), and I pass that. The nac string is still written to preferences and still goes into the breadcrumb unchanged. I should check that toProviderTypes yields the same disabled set the old call produced.

Everything else stays as it is. An error response returns "message. [code]" before lastTimestamp is set or the response is cached. Crash detection defaults to true when logConfig is null. The timestamp rule still removes the cache for a value of zero or less, or for a mismatch. A null config still removes it too. The blank publisher check still throws IllegalStateException with the same metadata message before isStarted is set. The request-failure path still maps a RequestException to "Server returned an error. [statusCode]". Breadcrumbs are still dropped while eventHub is null.

Tests should pin down several things. A cached response read through readJson drives handleInitResponse with isApiResult false and is not written back. An API error response produces the failure message and leaves the cache untouched. The success breadcrumb carries providers keyed by type with initPlaceId values, plus crashReportEnable, lastTimestamp and nac. Providers receives the converted provider types. NeloReportOptions gets the crash key, channel name, the two package prefixes and the extras map. The cache-retention rule behaves as before for 1000 against 1000, 1000 against 2000, 0, and a null config. A blank publisher code leaves the SDK unstarted.